The login repository's access token is moving to idiomatic Kotlin property access, and the view models and repositories that read it still call it as an explicit getter method. ManageTeam3x3PlayerViewModel and the other consumers should read the token through the property so the code builds and stays consistent, with no change to when the token is read or how the user is resolved.

In ManageTeam3x3PlayerViewModel, four places share one pattern. When the cached userData is null, the code reads the token with repoUser.getAccessToken(), turns it into a user id with getUserId, and loads the player through repositoryPairingMembershipRepository.getByPickRollId. The other view models and repositories that depend on LoginRepository use the same explicit getter call. The login repository probably now exposes the token as a Kotlin property, so the method-style call is at best inconsistent and may no longer compile.

I am only switching each call site to repoUser.accessToken. The caching guard, the userId lookup and the logging stay exactly as they are. A property getter still reads the current value on every access, so a refreshed token is picked up just as before. The same edit has to reach every other caller, including the other 3x3 view models, the ranked-match view models and the checkin, search and place repositories. I still need a project-wide search for any leftover getAccessToken() calls, Java callers in particular. A test should confirm that the user id passed to getByPickRollId matches the one derived from the stored token, and that the lookup runs only once while userData is cached.